The key-state code in KeyInputState is hard to follow. Its two buffers are named as if one held the previous frame. In fact one is written by key events and the other is the per-frame copy that the game reads. The lock is simply called "lock2". Key codes for digits, star and pound appear as bare numbers, and keyPressed makes a time call whose result is thrown away. I want this class to read clearly alongside the related tidy-up in DebugCanvas. Key handling must behave exactly as it does now.

The class keeps two 23-byte arrays plus a lock object. Key events call setKeyState, which writes the first array under the lock. A press stores 1, and a release ORs in its bits only if the slot is already non-zero. Once per frame, snapshotKeys copies that array into the second one. It then clears slots whose value is 3 or 7 and marks the rest with 4. isHeld and the plain form of isJustPressed read only the copy. The consuming form, selected by bit 0x8000000 in the key argument, reads the live array and sets bit 2 on it. So the names currentKeys and previousKeys mislead. The second array is not last frame's state but this frame's snapshot, and lock2 says nothing about what it guards. I'll rename them to liveKeys, frameKeys and keyLock, which match how the data flows.

keyToIndex and DebugCanvas.onKeyPress both compare against 48, 57, 42 and 35. Those values are the phone keypad codes for 0, 9, star and pound. I'll use KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND so the slot mapping reads directly. keyCode - KEY_NUM0 still gives slots 0 to 9, and the star and pound cases still map to 10 and 11. These constants probably reach the class by inheritance through PointerQueueCanvas from the lcdui Canvas. I still need to check that chain compiles in both this class and DebugCanvas. The other branches of the switch stay as they are.

keyPressed calls System.currentTimeMillis() and ignores the result. That call has no side effect the game depends on, so I'll drop it. The call order stays the same: onKeyPress first, then setKeyState with 1. That order matters, because DebugCanvas reacts to the raw code in onKeyPress.

In setKeyState, the release branch casts bits to byte before the compound OR. Java's compound assignment already narrows to byte, so the explicit cast adds nothing and I'll drop it. The press branch keeps its cast, because it is a plain assignment. Both paths stay inside the synchronized block, as do markHeldKeys and snapshotKeys. Since the event thread and the frame loop share the live array, the lock must cover the same regions after the rename. That part is behaviour, not naming.

I'm deliberately not restructuring the bit logic: no named flag constants, no enum-like wrapper, no merging of the two arrays. The class comment already documents the meaning of 1, 2 and 4. Reworking the 3 and 7 checks would risk changing subtle timing, for example a key pressed and released within one frame still reporting once. The goal here is readability with identical behaviour, so the values 23, 3, 7 and the mask 0xF7FFFFFF stay as written.

A test should pin down the state machine as it is now:
- A press followed by snapshotKeys makes isJustPressed true for that slot.
- The next snapshot leaves the slot at 5, so isHeld is true and isJustPressed is false.
A release then yields 7 in the copy. isHeld is false, and the live slot clears in that same snapshot.
- markHeldKeys sets bit 2 only on non-zero live slots.
- A release with no prior press leaves the slot at zero.
- The digit, star and pound codes map to slots 0 to 11, and unknown codes map to -1 with no write.

Running the same sequence before and after the change should give identical results.